Every screen that looks up its views through `ViewUtils.find` has to put an explicit cast in front of each call, such as `(TextView)`, `(ImageView)` or `(RelativeLayout)`, even though the field or local being assigned already declares the type. The personal centre screen's view setup is a long run of these repeated casts, and the same is true in the other-user profile, welcome and welfare screens. That makes the setup code noisy and harder to read or change. Each lookup should assign straight to its typed field, and behaviour should stay exactly as it is today.

In the personal centre activity's view setup, each widget is fetched with `ViewUtils.find(this, R.id...)` and then cast by hand to the type of the field it is stored in. That covers the avatar and background `ImageView`s, the nickname, amount, point and sign `TextView`s, the gender and honour images, `return_tv`, the five `LinearLayout` click areas and the five `RelativeLayout` rows. Each cast only repeats the field's declared type. They are needed only because `find` hands back a plain view type. The same pattern appears in the other-user profile, welcome and welfare-content screens, for lookups on the activity and for lookups on inflated layouts such as the dialog views and the welcome fragment's view.

The fix is to let `find` infer its return type from the assignment target and then delete the casts at the call sites. That means both the activity overload and the `View` overload have to be generic over the view type. I still need to check `ViewUtils` to confirm both overloads exist and return the inferred type. If only the activity version changed, the calls that pass a `View` (`dialogViewXu`, `dialogView`, the welcome fragment's `view`) would stop compiling without their casts.

I'll keep the change narrow. The nearby `findViewById` calls still carry their casts: `fansCountView`, `dynamicI`, `taskI`, and the error layout in the other-user screen. Rewriting them to use `find` would be a different change, so I'll leave them alone. Behaviour should not move. With an inferred type, the compiler still puts a checked conversion to the target type where the value is assigned. So a layout id that points at the wrong widget type still fails with a `ClassCastException` at the same statement, not somewhere later. The wrapped argument lines and the `ViewUtils.setOnClickListener` calls that follow stay as they are.

The main check is that the project compiles with no unchecked-cast warnings coming from the call sites. After that, opening each affected screen should show that every looked-up widget is non-null and of the expected type. That covers the personal centre, the other-user profile, the welcome ad and pager path, and the welfare dialogs. A test that inflates the personal centre layout and confirms each field binds without error would pin down that no id and type pairing quietly changed along the way.